The microphone test screen creates its audio recorder once but never lets it go when the screen is closed. That leaves the microphone held after the user leaves. The recorder should be freed when the screen is destroyed. The running detection state should also be reliably seen by the background listening thread.

Right now startDetection creates the recorder once. onResume starts it through resumeDetection and onPause stops it through pauseDetection. Nothing ever releases it, so when the activity is destroyed the native recorder and the microphone stay held until garbage collection gets to them, and other apps or a later visit to this screen may find the mic busy. Releasing in onPause would be wrong, because onResume expects to restart the same recorder and the recorder is only made once. So the release belongs in onDestroy, and I'll update the startDetection comment to describe that lifecycle.

The listening flag is written on the UI thread and probably read in a loop by listenerThread. As a plain boolean, the thread might never see it change, so I'm making it volatile. A test should check that destroying the activity after a pause leaves the recorder released. Whether the listener thread can still touch the recorder after release still needs a look.